The class that hands payment outcomes to the Nancy report page's handler declares its function supertype with named parameters. The Kotlin compiler probably rejects or warns about that form in a supertype position. It should compile cleanly and still forward each outcome exactly as it does now.

HandleNancyReportPaymentResult holds three things: the selected VIP item, buildNancyReportVipPaymentResultUrl and hideNancyReport. Its invoke(success, paymentResult) passes these, along with the outcome, to the page's `setup$lambda$30$gen_handleNancyReportPaymentResult_fn` and returns that promise. The trouble is only in the declared supertype, `(success: Boolean, paymentResult: Any) -> UTSPromise<Unit>`. Parameter names in a function type that is being implemented carry no meaning, and the compiler probably flags them there. The override of invoke already names the parameters, so nothing is lost by stating the supertype as `(Boolean, Any) -> UTSPromise<Unit>`.

I could turn the class into a lambda or a typealias. I am keeping the class so the page can go on building it and passing it around as a function value the same way. The arity and types stay identical, so callers need no change. Other handler classes in the project probably use the same pattern and still need a look. The check is that the project compiles, and that a success or failure outcome still reaches the page handler with the same three captured values and an unchanged promise.